Binding a native ad row in `BookShelfAdapter` puts a non-null assertion on every `findViewById` lookup: the AdChoices container, and the ad's title, social context, sponsored label, icon and call-to-action views. The compiler flags these assertions as unnecessary, so the build shows warnings for code that works. I want these lookups cleaned up so the warnings go away and ad binding behaves exactly as it does now.

In the ad branch of the adapter, the code clears `adContainer` and adds `adContent`. It then looks up `ad_choices_container` from `binding.root`, and the five ad subviews from `adContent`, each followed by `!!`. The compiler treats what `findViewById` returns here as non-null, probably because it is a platform type, so it reports each `!!` as an unnecessary non-null assertion. That is the source of the noise. The fix is to drop `!!` from those six lookup results. I am leaving the `!!` on `adContainer` and `adContent` alone. Those are separate nullable references the compiler does not flag, and changing them is outside this cleanup. Adding `?.` or null checks would change behaviour and hide layout mistakes, so I am not doing that either.

There is one edge case. If a layout is ever missing one of these IDs, the null no longer fails at the assignment. It fails where the view is first used. For the AdChoices container and the call-to-action button, that use comes right after the lookup (`removeAllViews`, setting `text`). For the other views it is wherever they are used later in the method, which I should confirm. With the expected layouts, nothing changes. A test only needs to check that binding an ad row still fills in the title, the call-to-action text and the options view, and that the build no longer reports the unnecessary-assertion warnings.